The dialogs and widgets still convert dp to pixels through the shared common library's ViewUtil helper. That dependency should move to the app's own screen utilities so these UI classes no longer rely on that library helper. Spacing and sizes must look exactly as they do today.

ReminderTipDialog's Builder.setMessageType sets the message to left gravity, 16sp text, and extra line spacing of ViewUtil.dp2px(mContext, 4) with a multiplier of 1. I am moving dp conversion onto ScreenUtils in app.util2. That means importing it in place of ViewUtil and calling ScreenUtils.dpToPixels with the same context and value. I am not adding a local converter in each class, because one shared helper keeps all the callers consistent. PaySucessTipDialog, TitleAuthenticationDialog, TitlePermissionDialog and ChargeSeekBar get the same swap. The javadoc naming ViewUtil.dp2px should point to ScreenUtils instead.

The risk is drift in rounding or return type between the old and new helpers. setLineSpacing takes a float and setMaxHeight an int, so I still need to check that dpToPixels returns something both accept and rounds the way dp2px did. A test should pin down that 4dp gives the same pixel spacing on a sample density as before.